The test that covers pricing and submitting a resale (fx) order opens the send-input screen directly, as a bare activity with no intent. A guide never gets there that way. They reach it from the detail of an order they are serving, which suggests booking the guest's return transfer and leads into the fx order centre. Because the test skips that route, a broken entrance, a missing recommendation or a bad hand-off between those screens would go unnoticed. The test should walk the guide's real path.

Right now resaleOrderIsPricedAndSubmitted builds FxSendInputActivity with a plain Robolectric.buildActivity(...).setup(). It then fills in the date, time and the rest and submits. That proves pricing and submission, but not that the guide can reach this screen. The neighbouring order tests already begin where the guide begins and follow each started activity. This one should do the same, starting from the order in service, S2001 in the orders fixture.

I'll open OrderDetailActivity with an intent carrying "order_no" = "S2001". The detail loads asynchronously, so I'll wait until it shows the recommendation text "帮客人预订回程送机". That wait also checks that the recommendation appears for an order in service. Next I tap order_detail_fx_enterace_view. I take the next started activity from the shadow and start it with the existing start helper as FxOrderCenterActivity. In the centre I tap fx_order_center_send and start the resulting intent as FxSendInputActivity. From that point the test can continue as before, with the date and time setup and everything after it unchanged.

Going through the real intents matters. Any extras the centre passes on, probably the order the transfer belongs to, now reach the input screen exactly as they would in the app, so submission runs with real context. The test will fail if the entrance is missing, if the centre opens a different screen, or if the recommendation text changes. I need to import OrderDetailActivity and FxOrderCenterActivity. waitFor, hasText, tap and start already exist in this class.